The delayed work tracker still depends on our in-house scheduling and model types: a homegrown work item, delay scheduler and logger. The rest of the work code is moving onto the androidx WorkManager classes (the constraint controllers and trackers are switching too), so this class no longer lines up with what its callers pass in and what its delegate expects. It should accept WorkManager's work specs and runnable scheduler and log through WorkManager's logger. The behaviour must stay the same: rescheduling an id replaces the pending run, and a run time already past still goes through.

Today DelayedWorkTracker takes a WorkScheduler and a DelayScheduler and keeps a map of pending runnables keyed by work id. schedule(WorkItem) removes any earlier runnable for the same id, so only the latest schedule fires. It builds a runnable that logs and then hands the item to the WorkScheduler, stores that runnable, and asks the DelayScheduler to run it after nextRunTime() minus the current time. The tag comes from WorkLogger.createTag, and the log call is WorkLogger.get().log. None of this matches the androidx types that the neighbouring constraint code now uses.

The change I'm making is a type swap and nothing more. WorkItem becomes androidx.work.impl.model.WorkSpec, and its run time comes from calculateNextRunTime(). DelayScheduler becomes androidx.work.RunnableScheduler, which has the same scheduleWithDelay(delay, runnable) shape. WorkLogger becomes androidx.work.Logger, using tagWithPrefix for the tag and get().debug for the message. I considered wrapping the androidx types behind the old interfaces, but that keeps two parallel vocabularies alive, and the other files are already moving over directly. A negative delay when the next run time has already passed is still passed through unchanged. It is left to the scheduler to handle, and I should check that the RunnableScheduler implementation tolerates it.

The WorkScheduler that this tracker delegates to must now accept a WorkSpec, and every caller that constructs the tracker must pass a RunnableScheduler. Both need a look. The cancel path and the id-keyed map are untouched, since WorkSpec still exposes an id field. A test should schedule the same id twice and confirm that only the second runnable reaches the scheduler. It should also check that cancel removes the pending runnable, and that a spec whose next run time is in the past is still scheduled with a negative delay rather than dropped.